The layout binding test does not check the manual KYC upload screen's layout, activity_verify_account. That screen has its own view binding. If a view id is renamed or removed, its binding could fail when the screen opens. The test should catch that. Please add this layout to its coverage.

LayoutBindingTest keeps a table that maps layout names to the bind functions for those layouts, such as activity_verification to ActivityVerificationBinding::bind. The test probably inflates each layout and checks that binding finds every required child. The new account-verification screen uses a binding class for activity_verify_account. That binding looks up the toolbar include, the progress layout (id lyProgress), the Aadhaar and PAN edit texts, four upload image views and the submit button. If any id is missing, it breaks out of the lookup. Without an entry in the table, that failure only shows up at runtime.

The fix is to import VerifyAccountBinding and add a single entry that pairs "activity_verify_account" with VerifyAccountBinding::bind. This follows the existing pattern and needs no special test. The entry confirms that the real layout contains every id the binding expects and that the view types match. The include and progress sub-bindings are bound as well. I still need to check that the layout resource exists under that exact name.